When a user runs out of free taps on the mirrored TV screen, the paywall opens. Watching its rewarded ad, though, does not give the mirror taps back the way it does for the other limited features, so the user stays locked out. The reset for the mirror quota needs to be fixed. The mirror screen's tests also cover only showing the picture, tapping and closing. They should also cover the back and home buttons, the long click that moves those buttons to the top, and the whole path from used-up quota through the paywall and rewarded ad back into the mirror.

Today the QuotaManager reset clears the remote control, app click and cast counters when it gets a matching type or no type. "mirror_click" is never handled there. That quota lives in the `quotas` map as a QuotaUsage, not in a plain counter, so the reset the rewarded ad triggers leaves its used count where it was. After the ad, the Control tab's mirror button probably still sends the user back to the paywall. My fix is a fourth branch that runs when the type is null or "mirror_click". It puts a fresh QuotaUsage with a zero count into the map. It keeps the existing quota unless a type and a new quota value were both given, in which case it builds a new Quota from that value. I am replacing the entry rather than zeroing a field, which keeps the reset in the same one-line style as the other branches.

The test class has one test, and the ripple-tapping logic lives inside tapMirrorButton. I need a second ripple button, the rewarded ad button on DirectStoreOneView, so I am moving the animateRipple-and-draw loop into a static helper. It takes the button and a BooleanSupplier that says when the action has run. The helper also calls canvas.save() before each draw, because the ripple's last frame restores a save it did not make. tapMirrorButton becomes a thin caller that polls for the started intent.

That polling changes from shadowOf(main) to shadowOf(app). The paywall can now be started from the mirror screen itself, which is not main. I think checking the application shadow catches starts from any activity, and the test is simpler if every check reads from one place. I also want helpers for opening the mirror and waiting for a frame, and for tapping the picture in its middle. The expected "input tap" string for the middle of the StandInTv screen becomes a constant, so the first test keeps its meaning with less code.

The navigation test opens the mirror and clicks backButton and homeButton. It then waits for "input keyevent 4" and "input keyevent 3" among the TV's commands. After that it long-clicks home and checks that the navigationButtons layout params now have gravity TOP. I am only asserting the move up. Whether a second long click moves the buttons back down is not something I want to pin down here.

The quota test needs care at the limit. I set usedCount to the limit minus one, so exactly one more tap is free. The first tap has to reach the TV. The second tap has to start DirectStoreOneView, and "input tap" must appear exactly once in the commands. That catches an off-by-one either way, and it also catches a tap that both opens the paywall and still goes through. Then I finish the mirror screen and tap the Control tab's button to confirm the entry point is gated too.

To close the loop, I build DirectStoreOneView from the paywall intent and ripple its watchRewardsAdsButton until the store finishes. Tapping the mirror button must then start MirrorDeviceView again. That last step only passes once the QuotaManager reset covers "mirror_click". The QuotaUsage and QuotaManager members the test reaches into, `quotas`, `usedCount`, `quota.limit` and app.quotaManager, still need a check that they are visible from the test.